Push notifications whose title or text contain the nickname placeholder can end up showing a cached value from the user's stored preferences, such as the session token, in place of a name. When no user is signed in, the placeholder should simply be filled with nothing, so the notification shows the intended title and text and never exposes stored preference values.

The notification helper fills a nickname placeholder in push titles and text before it builds and posts the notification. When no user is signed in, the name it substitutes probably comes from a lookup in the user's PrefsStore, and that lookup can land on a key holding something other than a nickname. In this setup both the placeholder and the token's key are empty strings. So a fallback read by that key returns "tok-123", and replacing an empty placeholder would splice that value between every character of the message. The correct behaviour is to take the name only from a signed-in user and otherwise substitute an empty string. Then "Hello" and "See what is new" pass through unchanged. I prefer that to filtering particular keys, which would only hide this one collision.

The test should pin down exactly that. It stores a token under the empty key, commits it, and calls showNotification on the "push" channel with id 5 and no signed-in user. It then checks that the posted notification's EXTRA_TITLE is exactly "Hello" and EXTRA_TEXT is exactly "See what is new", so any leaked token or mangled text fails the assertion. The helper looks up the notification manager by a service name that is also empty here. The test therefore wraps the app in a ContextWrapper that answers an empty name with the real NotificationManager, and reads the result from its shadow. I still need to check the other callers of the placeholder fill for the same fallback.